The record helper class, which covers recording parameters, listing and loading sound files, cloud queries and uploads, is hard to read and review. Its local variables and parameters have meaningless names such as str, str2, arrayList2, file3, i and i2. For example, it is not obvious which argument of queryCloudRecord is which, or what the string built in getRecordParams holds. Please give every local and parameter in this class a name that says what it holds. Nothing the class does should change: same results, same call order, same public method signatures apart from parameter names.

Today the class is correct enough to ship, but almost every local is named after its type or a counter. In RecordParams.equals the other instance is called recordParams, and the two pairs of fields are compared as fileName2/fileName3 and str/str2. hashCode mixes i, i2 and hashCode. getRecords juggles arrayList, arrayList2, hashSet, listFiles, file2 and file3, which hold three different things: the result beans, the candidate files and the set of paths already seen. Reading the dedup logic means keeping that mapping in your head. getRecordParams uses str for the chosen recordId key and split for its dotted segments. Several public helpers take str or str2 as parameters.

The fix is a rename pass, nothing more. In equals I'll call the cast object other and use own/other prefixes for the field copies. In hashCode the values become recordIdHash, fileNameTerm and scaledHash. The arithmetic and the 43 and 59 constants stay exactly as they are. In getRecords the names become records, files, paths and folderFiles, with durationText, dateText and name for the bean inputs. getRecordParams gets recordIdKey, key and pathSegments. fillRecordParams names the nested object commandParams. The constructor takes fileName and recordId and keeps assigning through this.

The most useful rename is queryCloudRecord. Its first parameter goes on to the service as the second argument, and its third goes on as the first, which the existing doc comment misdescribes as a swap of the second and third arguments. I plan to call them resourceId and scenarioId, and uploadRecord's first parameter resourceId as well. Those names are my inference from how the values are used, so I should check the callers and the service interface before settling on them. The point is that the swap becomes visible at a glance. I am not reordering the arguments, because that would change behaviour and the task is readability only. For the same reason I'm leaving the raw ArrayList/HashSet types, the hashCode shape and the control flow of deleteRecords alone.

Scoping needs care. In getRecords the first loop already declares a File named file inside its if-block, and I want to rename file3 in the later loop to file as well. The two scopes don't overlap, so both declarations compile. In getRecordParams the new local fileName lives inside a static method, so nothing is shadowed. In the constructor the parameters now shadow the fields, but the assignments already go through this., so they still write the fields. Parameter renames on public static methods don't affect Java callers. No other file needs to change.

I'll keep the existing explanatory comments next to the code they describe and make sure none of them mentions an old name. The one in hashCode talks about null fields hashing as 43, which is still true, and it sits between statements whose names change, so it stays where it is.

Tests should pin what must not move. Two RecordParams with equal or both-null fields must be equal and hash alike, and differing fields must not be equal. getRecordParams must still follow the last key containing recordId, skip missing segments and ignore an empty fileName. queryCloudRecord must hand the service its third argument first and its first argument second. fillRecordParams must still write recordId, fileName, recordDate and the duration as a string into commandParams.